UserDataFormViewBase refers to its Hilt pieces through one-letter names: the component manager type `i`, the holder interface `b`, the cast helper `d.a`, and the component accessor `k()`. That makes the injection path hard to read and review, and it does not match the names Hilt documents. I want this view base, and the sibling view and fragment bases, to use Hilt's real type and method names. Injection behaviour should stay exactly as it is.

Today the class implements `b` and keeps a lazily created `i` built with `new i(this, false)`. It overrides `k()` to forward to the manager's `k()`. `injectView` sets the `injected` flag first, then casts `k()` to `UserDataFormViewInjector` and passes `d.a(this)` as a `UserDataFormView`. Both constructors call `injectView`, so whichever one inflation uses still gets injected. None of the logic is wrong. The problem is naming: a reader cannot tell from `i`, `b`, `d` or `k()` what each one does. I'm renaming them to `ViewComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `generatedComponent()`. I'm not adding wrappers or explanatory comments, because the real names carry the meaning and match Hilt's own API.

The rename has to be complete and consistent. The overridden method must match the interface's method name, or the `@Override` fails to compile. The comment inside `injectView` that mentions `k()` should name `generatedComponent()` instead. The control flow stays the same: the null check in `componentManager`, the `false` argument, the flag-before-inject order and the cast. The other bases use the same types, so they change together. That covers EmailFormViewBase, HiltClubScoreView, LoginFragmentBase, Hilt_RegistrationFormFragment and probably more, using `FragmentComponentManager`, `Preconditions` and the lifecycle factory names. A test should confirm the project compiles. It should also confirm that inflating the view through either constructor injects its dependencies exactly once.